The search tests find the result cards one way, and the wallpaper-detail test that opens search carries its own copy of that lookup. Only its own copy returns nothing before the tab row appears. The two copies can drift apart. Give the tests one shared way to find the search result cards. It should be callable from other test classes, and it should report no cards until the tabs are shown.

SearchTest has a private `cards(a)` that takes the bottom of the node whose texts contain "Wallpapers". It uses `first`, so it throws if the tab row isn't composed yet. It then filters for clickable nodes below that bottom that have no text. WallpaperDetailActionsTest repeats this as a local `cards()` using `firstOrNull` with an early empty return, because it polls inside `waitFor` while loading is still running. I want one version. I'll move it into a companion object on SearchTest so it can be called as `SearchTest.cards(screen)`, make it public, and give it an explicit `List<SemanticsNode>` return type, which means importing SemanticsNode. I'll take the `firstOrNull`/`emptyList()` behaviour so that polling before the tabs exist just returns empty instead of throwing. Existing SearchTest callers that expect cards after idling shouldn't be affected, though that still needs a look.

In the detail test, the polling lambda lays out the root when there is one, and only reports success when a root exists and `SearchTest.cards(screen)` is non-empty. The click then uses the shared lookup too. That test's `texts` import becomes unused and can go. Alongside this, the view-tree searches in AdsTest and MainScreenTest are folded into a generic `ComposeTree.find`, with `root` built on it. The tests themselves should still pass unchanged.